The map view's field that records whether we are in map mode or gigapixel mode is named `pendingCount`. That name suggests a counter of queued work. It misleads anyone reading tile URL building, centering, bounds clamping or credits code. Rename it so the map/gigapixel switch reads for what it is, with no change in behavior.

Today `MapView.pendingCount` holds 0 for map mode and 1 for gigapixel mode. `MapTileView.setMode` sets it from "MapMode" or "GigapixelMode", and any other string leaves it unchanged. In `Tile.getUrl` the column is wrapped into the range 0 to 2^zoom only when the value is 0. The offline indoor path under `cacheRoot` is also used only in that case. The comment there never explains that the "pending count" really means mode. I want a name that states its meaning: `mode`, with a comment on the field giving 0 as map and 1 as gigapixel. I am keeping it an int rather than introducing an enum, because that keeps the edit a pure rename and leaves every comparison's semantics identical.

Every reader has to switch over at once: `Tile.getUrl`, and in `MapTileView` the default centering, the boundary clamping after centering, in drag and in zoom-out, credits drawing, and credits tap handling. I should also search the rest of the project for any other `pendingCount` users, since a missed one would fail to compile. A test should pin that map mode wraps negative columns, for example -1 at zoom 1 becomes 1. It should also check that gigapixel mode passes the raw column through, and that offline indoor URLs still use the cache root only in map mode.